The app's shared keys and helpers are split across several holder classes. The push-notification service and token registration read them from one class, the settings screen from another, and the day-change cleanup from a third. Because of this, preference keys, the token-update endpoint key and the intent extra key for news details can drift apart. The notification toggle, stored device id or news payload could then silently stop lining up between screens and services. I want one class to be the only source of these values, with behaviour unchanged for existing installs.

Today the Firebase messaging service gets everything it needs from RouteUtils in app.ui. That covers the base URL it prepends to a notification's image path and the key under which the unique device id sits in the "transport_shared_pref" file. It also covers the form keys for the token update (first name, last name, email, device token), the updateTokenKey passed to ApiClient.postRequest, the notiDateKey flag that gates whether notifications show, and the urlKey used to hand the JSON payload to NewsDetails. The settings adapter reads the same notification flag through Constants. The day-change receiver reads a TransportUtils from app.transport.core. The same facts live in three places, and nothing keeps them in step.

The fix is to make TransportUtils in app.ui the single holder and point every consumer at it. I prefer this to keeping RouteUtils as the main class, because the day-change receiver already speaks in terms of TransportUtils and its names fit the app. The token-update body here is a near copy of the one in GCMRegistrationIntentService, so both have to move together. Otherwise one service could register under a different key than the other. The same goes for urlKey: this service writes the extra and NewsDetails reads it, so both sides must switch in the same step.

The one rename that is more than a class swap is the image URL. The service currently builds it from RouteUtils.imageServerBaseUrl and will build it from TransportUtils.serverBaseUrl. I still need to confirm that serverBaseUrl holds the same base that image paths expect. If it points at an API root instead of the image host, notification pictures will fail to load. Since that fetch sits inside a try, the failure would probably be quiet rather than a crash.

Compatibility for existing users depends on the string values, not the names. The unique id is read and written under prefsName inside "transport_shared_pref". An empty or missing value makes generateRandomId produce a new one, which is stored with commit() before the request. If TransportUtils.prefsName differs from the old RouteUtils value, every device will mint a fresh id and register as a new user. The same applies to notiDateKey: an unset value counts as "1", so a changed key would quietly turn notifications back on for anyone who switched them off. I need to check that each moved constant keeps its exact string.

Beyond this file, the settings adapter, the day-change receiver, NewsDetails and the GCM registration service all move to the same class. After that I need to search the project for any remaining uses of RouteUtils, Constants and app.transport.core.TransportUtils before removing or trimming those classes. formatTimestamp and generateRandomId must exist on the new class with the same behaviour.

A test should pin the string values of prefsName, notiDateKey, urlKey, updateTokenKey and the four form keys to what they were, and check that serverBaseUrl joined with a sample image path gives the expected URL. It should also cover three flows. A stored id is reused rather than regenerated. A stored notification flag of "0" still suppresses notifications. A payload put into the intent by this service comes back out intact in NewsDetails.